The Robolectric tests each repeat the same boilerplate. They open MainActivity past its first-run help dialog by setting "isShowFirstHelp" and building the activity, and several of them type a PIN on the pad and confirm it. PinTest has its own copies of both. I want PinTest to use shared helpers so the setup lives in one place, and so a change to the pad or to first-run behaviour is fixed once.

Right now PinTest's @Before saves "isShowFirstHelp" as true and builds MainActivity through Robolectric itself. Its PIN helper looks up each "button$digit" id through activity.resources, clicks those buttons, asserts the EditText inputpwd holds the digits, and then clicks DialogAction.POSITIVE. LockTest, SettingTest, WallpaperTest, MenuTest and AppSelectionTest carry the same setup code, and LockTest and SettingTest carry the PIN typing as well. So I'm moving main() and enterPin() into the AppTest base class and calling them from each test.

In PinTest the one catch is the inputpwd assertion. enterPin clicks POSITIVE at the end, and that probably closes the pad. So I grab the EditText reference from pad.customView before calling enterPin and read its text afterwards. The title check stays on materialDialog() before typing. I also verify that the view's text survives the dismiss.

Dropping the local copies makes the DialogAction and Robolectric imports unused, so they go. ProfileTest is different: it needs a run where the help dialog actually appears, so its own builder gets renamed to firstMain to avoid clashing with the base main(). The tests should keep pinning down the same things: the pad's title and the digits entered.